Error reporting in GroupCreator goes through an in-house CrashReporter wrapper. Across the codebase that wrapper is imported from several different packages and called through inconsistent entry points and methods. Group-creation failures should reach Firebase Crashlytics directly and consistently, so they appear alongside every other reported error.

Today GroupCreator has two places that report problems. When the repository call returns Response.Error, it passes response.failure to CrashReporter.getInstance().recordException. The catch block prints the stack trace, reports the exception the same way, and then returns Response.Error. Elsewhere the same wrapper comes in from several packages, such as app.crash, Ca, crashreporting and crash. It is also reached through both getInstance() and instance(), and called with recordException, logException or report. That spread is the real problem: reporting has no single, predictable path. Calling FirebaseCrashlytics.getInstance().recordException directly gives one consistent call. It seems better than tidying a wrapper whose several forms would all need to be reconciled.

In this file only the import and the two call sites change. Control flow stays the same: errors are still returned as Response.Error and never rethrown. The other files that use the wrapper need the same swap, and logException and report both become recordException. A test should check that both the error branch and the exception branch still return Response.Error carrying the same failure or exception. It should also check that each branch records exactly one exception with Crashlytics, though the Crashlytics singleton probably has to be wrapped or mocked to observe that.